The list panels all handle the same network reply in the same way, but the names in that handler differ from one screen to the next. The adapter field in MyPinLunPanel is still called jingDianAnLiAdapter, and the callback's parameters go by obj/serviceCode in some panels and responseInfo/code in others. Someone reading across panels has to translate every time. The panels should use one consistent, descriptive naming, and what they do should not change.

In MyPinLunPanel, getIOAuthCallBack(Object obj, int serviceCode) checks serviceCode against XUtilsHelper.anli. A page-1 reply replaces list, and later pages append to it. The handler creates a MyPinLunAdapter once, then calls setData and notifyDataSetInvalidated. The field name jingDianAnLiAdapter probably came over from an adapter type this panel doesn't even use, so it misleads. The sibling panels use a mix of parameter pairs, which adds more noise to the same logic. I'll rename the field to adapter and the parameters to result and type. The sibling panels get the same names in the same pass, so the whole set reads alike.

This is a pure rename. I'm leaving the page logic, the null check, the cast and the notify calls alone, and I'm not pulling the shared logic into a base class. That would be a real refactor with behavioural risk, and it isn't needed. The field is private, so its uses are probably all inside this file, but I still need to look at the rest of the class for other references to jingDianAnLiAdapter. I should also update comments that mention the old parameter names. No test needs to change beyond checking that page 1 still replaces the list and page 2 still appends.